Styled text, such as the status line shown on category items, loses its formatting or cannot be passed around as styled text, because the trimming helper hands back a plain character sequence. Callers need it to reliably return styled text, even when the input is empty or only whitespace.

Today trimSpanned takes a Spanned and declares a return type of CharSequence. It returns either a literal "" when the text is all whitespace, or text.subSequence(start, length). The subsequence probably keeps the spans at runtime, but the declared type stops callers from treating the result as Spanned without a cast. The empty case is a plain String with no spans at all. Code that wants Spanned, like status text in CategoriesItemAdapter that now holds Spanned from Utils.getStatusText, has to either cast or fall back to CharSequence.

I'll change the return type to Spanned. The empty case becomes new SpannedString(""), and the subsequence gets wrapped in a SpannedString. I prefer that to casting subSequence, because the wrap keeps the spans and guarantees an immutable Spanned whatever the subSequence implementation returns. Callers declared as CharSequence still compile. Any caller that compares the result to "" with equals probably needs a look. A test should check that spans survive trimming, and that all-whitespace input gives an empty Spanned.